The reward-ad callback for PlayerFragment1 receives its PreLoadRewardManager through kotlin.jvm.internal.Ref.ObjectRef, which is an internal Kotlin compiler class and shouldn't be used from app code. It should take the manager through an ordinary holder, with the same behaviour: show on load success only if the manager is already set.

PlayerFragment1ShowAdsCallback implements PreLoadRewardManager.CallBack. It keeps a reference to a slot that the caller probably fills after the manager is built. In onLoadSuccess it reads that slot and calls show(fragment.requireActivity()) if the value is non-null. Otherwise nothing happens. The slot is a Ref.ObjectRef, which is compiler plumbing for captured mutable locals and not a public API. I want a plain mutable holder with the same deferred-read behaviour. A one-element Array<PreLoadRewardManager?> does the job with no extra type. Index 0 is read at callback time, so a manager assigned later is still seen, and a null slot still shows nothing. I update the class KDoc to describe the array.

Every place that builds this callback has to create the array and write the manager into slot 0 after construction, not hold an ObjectRef. Those call sites are probably in PlayerFragment1 and still need checking. A test should confirm that onLoadSuccess with a null slot does nothing, and that a manager put into the slot after the callback is built gets show called on it.